The configuration loader that pushes the scope and enrichment XML files into the database writes them to a generic key/value configuration table under "Scope" and "Enrichment". The dataload module no longer reads from there. It reads a default scope and the enrichments from their own tables. Running the loader therefore has no visible effect on the dataload. It should write where the module reads, and a second run should replace what the first one wrote. The file paths are also hard-wired to one Windows install location. The loader should accept the scope and enrichment paths as arguments and keep those locations as defaults.

Today DataloadConfLoader.main opens a JDBC connection from the dataload.db.* system properties and calls loadScope and loadEnrichment. Each is given a fixed path under C:/HP/OpenView/ServiceActivator/var/nnmi_dataload. Each method reads the file into a string and upserts it through DL_Configuration. It looks up the key "Scope" or "Enrichment" and calls setValue and update if the row exists, or creates a new row with setPrimaryKey, setValue and store. The data lands in the configuration table. The dataload module now takes its scope from DL_Scope under the name it treats as default, and its enrichment from DL_Enrichment. So whatever the loader writes is never consulted.

The fix is to keep the upsert shape and retarget it. loadScope looks up DL_Scope by NNMiDataloadModule.DEFAULT_SCOPE_NAME, so the row it writes is exactly the one the module reads as the default scope, rather than a string literal that could drift. loadEnrichment uses DL_Enrichment with the name "Enrichment". Both set the XML through setContents and the key through setName. I considered writing the scope into every scope row, or clearing the tables first. But only the default scope is the loader's job, and deleting other scopes would destroy data the loader does not own. The loader therefore keeps to a single row per table.

DL_Scope already has findByPrimaryKey but no store or update. DL_Enrichment has findAll but none of the three. I need to add those methods, delegating to the table's insert, update and findByPrimaryKey. The enrichment lookup should return null when the row is absent, so the insert branch runs on a first load.

For the paths, main takes args[0] as the scope file and args[1] as the enrichment file when they are present, falling back to the existing Windows paths otherwise. Giving only one argument still works: the enrichment then uses its default. The double conn.close() stays as it is. The file is read with the platform default charset through new String(buffer), and I am leaving that alone here.

A test should run main against an in-memory H2 database in Oracle mode, loaded with the dl schema script. It points the loader there by setting dataload.db.url, user and password, and restores the previous URL afterwards so other tests are unaffected. It writes temporary scope and enrichment files and passes their paths as arguments. The test then checks that the default scope's contents equal the scope file. A second load with different contents must replace the scope, and DL_Enrichment.findAll must return exactly one row carrying the new enrichment. That proves the second run took the update branch rather than inserting a duplicate.